The download screen talks to the download library through opaque single-letter names such as `g.a(...)`, `request.a(...)` with casts, `progress.b`/`progress.c` and `error.a()`/`error.b()`. Nobody can tell from reading it which call starts a download, which one cancels, or which field is the byte count. I want this screen, and the browser screen that downloads the same way, to call the library through its readable public API: `PRDownloader`, listener interfaces and named progress and error accessors. Behaviour should stay exactly as it is today, so the code can be maintained and checked against the library's documentation.

The activity builds its request with `g.a(url, directory, fileName).a()` into a `c.a.q.a_2`. It then attaches four callbacks, each through an overload of `request.a(...)`. Three of them are cast lambdas, and only a cast to `c.a.f`, `c.a.d_2` or `c.a.b_2` tells them apart. The download starts with `request.a(new c.a.c_2() {...})`, whose two methods are both named `a`. The cancel button calls `g.a(downloadId)`. The progress handler reads `progress.b` and `progress.c`, and the error handler logs `error.b()` and `error.a()`. None of these names say what they do. The casts are the only thing keeping overload resolution straight, so a wrong cast would silently wire a lambda to the wrong event.

The fix is to move every call onto the library's named surface. I'll call `PRDownloader.download(...).build()` to get a `DownloadRequest`, then attach the callbacks with `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`. The download starts with `start(new OnDownloadListener())`, overriding `onDownloadComplete` and `onError(Error)`, and the cancel button uses `PRDownloader.cancel(downloadId)`. On progress, `b` becomes `currentBytes` and `c` becomes `totalBytes`. On the error, `b()` maps to `isServerError()` and `a()` to `isConnectionError()`. The alternative the code hints at is to keep the short names and annotate them with comments. That leaves the cast-driven overloads in place, and the mapping still has to be remembered, so named setters are the better route. With the setters the lambdas no longer need casts, because each setter takes exactly one listener type.

The bodies of the callbacks stay as they are. They still toggle `progressCircular`, `progressLayout` and `downloadButton`, compute `per` via `toInt` on the long division, call `formatProgress`, run the media scan on completion and show the same error toast. The cancel button still captures `downloadId` at tap time, so it still passes 0 until `startDownload` has run. The existing comment about the division needs its field names updated to `currentBytes` and `totalBytes`, and its worked example and the note about a zero total should still hold.

The browser activity, `pvm_FbBrowserMain`, downloads through the same calls, so it moves over in the same way. There it uses anonymous `OnStartOrResumeListener` and `OnProgressListener` classes with `Progress`, and its 100L multiplication stays as it is. The build configuration probably needs a look so that the `com.downloader` dependency is declared. Library initialisation, wherever the app sets it up, probably needs a look too, in case it also goes through the old names.

For testing, the main thing is that each event reaches the same handler as before. Starting a download should hide the spinner and show the progress layout. A 5,242,880 of 10,485,760 byte update should give 50 and the text "5.00Mb/10.00Mb". Cancel should restore the download button, and an error should show the "Sorry An issue has occurred while downloading the file." toast. On the browser side, 512 of 2048 should still publish 25.